The onboarding sheet's "find parking" button only does what the map's current-location button does. It should put the user straight into the driving flow. The "save location" button should open the map's edit flow through its current entry point, so the sheet keeps working as the map host changes.

In onViewCreated, OnboardingSheet wires findParkingButton to mapFragment?.handleCurrentLocationClick(), guarded by isAdded so a click after detach is ignored. That reuses the location-button path instead of starting driving mode, which is what "find parking" promises. saveLocationButton calls mapFragment?.enterEditMode(). I am switching these to startDrivingMode() and startEditMode() on the host. I keep the isAdded guard and the null-safe call, because mapFragment can be null once the sheet is detached. Whether the host actually exposes those two methods, and whether the old ones are still used elsewhere, still needs a look.

While I am here, I also move binding to the reified viewBinding<SheetOnboardingBinding>() form that other sheets and dialogs use, and make it non-private like theirs. The button ids in the binding stay the same. A test should check that tapping "find parking" while the sheet is attached starts driving mode, and that it does nothing once the sheet is detached. It should also check that tapping "save location" enters edit mode.